Reading a recorded video's metadata (width, height, duration) in the background goes through one static retriever shared with the recording manager. When two of these jobs overlap, one can swap out or release the other's retriever, so a video's info may be read wrongly or not saved. Each job should read and release only its own retriever, so every recorded path gets its metadata saved reliably.

Right now MediaMetadataRunnable.run assigns a fresh MediaMetadataRetriever to the static RecordManager.retriever and then works through that field: setDataSource on bean.path, three extractMetadata calls, saveVideoInfo, then release, and in the catch it releases RecordManager.retriever again. Because the field is static, a second runnable (or anything else touching that field) can replace it between those steps. The first job then reads another file's values or finds its retriever already released, and its catch releases whatever the field holds at that moment rather than its own instance.

I'll create the retriever as a local at the top of run, outside the try, so the catch can still release it, and use it for every call. This removes the need for the shared field, which is exactly the source of interference. Behaviour on bad input stays the same: a null from extractMetadata makes parseInt throw, the catch releases and prints, and nothing is saved for that path. Any other users of RecordManager.retriever still need a look; probably none should remain. A test should run two runnables on different paths concurrently and check that each saves its own dimensions and duration, and that a failing path releases its own retriever without saving.